When the floating menu collapses, the icon should park half past the screen edge it sits at. Instead it stays in its full position, because the width it uses for snapping is zero. The half-hidden resting state is the intended look and keeps the icon out of the player's way.

In the OnInvokeView callback, viewWidth is set from view.getWidth() only once, and every later snap reuses it. At that point the floating window has not been laid out yet, so getWidth() returns 0. Any offset computed from viewWidth, such as shifting the icon by half its width past the left edge, then comes out as zero, and the icon never tucks away. Keeping the one-time capture is fine. What is wrong is the source of the value. I will measure the view there instead, using getViewBounds(view) and taking element [2] as the width. I should check that getViewBounds really measures an unlaid-out view and does not just read the layout result, or it will return 0 again. Deferring the capture to a layout listener is another option, but it would leave viewWidth at 0 for any snap that runs before that listener fires.

The test should expand the menu and collapse it with a click, then idle the main looper long enough for the delayed snap. It should assert that the icon's width is positive and that its WindowManager.LayoutParams x equals minus half that width.